Under a JVM default locale whose decimal separator is a comma, such as German, the all-level DaLoginTimes job does not reliably write its da_logintimes row. Its rounding goes through NumberUtil.doubleKeepTwoNumber. The row for the day, timezone 8 and server, channel and platform '0' should be written exactly as it is under an English locale, so these jobs work on any host locale.

DaLoginTimes in the compute_timezone offline "all" family calls NumberUtil.doubleKeepTwoNumber to keep two decimals. That helper probably formats the number with the default locale and then parses the text back, or passes it on as text to the database. Under Locale.GERMANY the output would be "1,23", and the parse or the insert would then fail or write nothing. I will make the rounding independent of the locale, with a fixed Locale.ROOT or US format or BigDecimal rounding, and I will not pin the JVM locale in the job's startup. Any other callers of the helper probably have the same fault, so they need a look too.

The test sets the default locale to Locale.GERMANY, runs DaLoginTimes.main with DAY, "1" and TZ, and uses assertWrites to check for the da_logintimes row where day equals the day, timezone = 8, and serverid, channelid and platformid are all '0'. It then restores the previous locale in a finally block so other tests are not affected. The Locale import is needed for this.